The balance details fragment has a chain of fifteen empty private setup methods, plus the method that calls them, and all of their names are meaningless strings. The names say nothing about purpose and make the class hard to read or search. Please give them plain names that describe them as ordered initialization steps. Use the same naming scheme as the fans list fragment, which has the same pattern, so both screens read alike. Nothing the screen does should change: same call point, same order, same page-create event.

In the balance details fragment, once the view is set up, the code sends the page-create event with ahddStatisticsManager.onPageCreate(mContext, PAGE_TAG) and then calls ahddBalanceDetailsasdfghgod. That method calls ahddBalanceDetailsasdfgh0 through ahddBalanceDetailsasdfgh14 in order, and all fifteen have empty bodies. Running them has no effect today. The problem is readability. The "asdfgh" and "god" suffixes are unclear, so a reader can't tell whether these are hooks, leftovers or something that matters. The fans list fragment has the same structure, with four steps called after initDataList(1), and it carries the same kind of naming.

I'll rename the dispatcher to initSteps and the numbered methods to initStep0 through initStep14. The numbering stays, so the order is still visible, and the dispatcher still calls them in the same sequence from the same place after the statistics call. The fans list fragment gets the same names, initSteps plus initStep0 to initStep3, so the two classes match. One could also simply delete the empty methods, since they do nothing. I'm not doing that. Removing them changes the class's shape rather than just clarifying it, and the numbered slots may be meant as places to add setup work later. A plain rename is the smallest change that fixes the readability problem without guessing about intent.

All of these methods are private, so normal Java callers can only be inside this class, and the compiler will catch any call I miss. What it won't catch is anything that finds methods by name as a string, such as reflection or shrinker keep rules. I still need to search the project for the old names to make sure nothing like that exists. Each fragment declares its own private initSteps and initStep methods. Assuming they extend ahddBasePageFragment independently, as both class headers suggest, the identical names shouldn't collide. I should still check that the base class has no method with these names and signatures.

Because the bodies are empty, a test can only confirm that behavior stays the same. The fragment should still build. onPageCreate should still fire exactly once with PAGE_TAG when the view is created. The matching destroy event should still be sent from onDestroyView.